The playback-frame response escapes frameId, dateTime and name with its own private markup-escaping helper. Other parts of the project probably already escape text through a shared routine in the common JSP utilities. A second, hand-rolled copy can drift from that one. I want these three fields escaped the same way as the rest of the web layer, with the duplicate helper gone from this handler. The handler's output format should not change.

Right now `GetSetRecordPlayback` builds a JSON-like reply by hand. It runs `strFrameId`, `bufDateTime` and `bufName` through a private static `escapeMarkup`. That helper returns null for null input and otherwise replaces `&`, `<`, `>`, `"` and `'` with entities. The escaped frame id (`strFrameIdOut`) is also placed into the `playback_frame.jpg` image link through `String.format`. I intend to keep that reuse exactly as it is.

The problem is duplication. A small escaping routine inside one handler is easy to overlook and can drift from whatever the rest of the project uses. I plan to call `EncodingUtils.xmlEscape(value, true)` from `com.obmetra.jsputils` at all three sites, add its import, and then delete `escapeMarkup`. Keeping a thin wrapper around the shared call would only preserve the indirection I am trying to remove. The meaning of the boolean argument still needs checking. I expect it turns on quote and apostrophe escaping, which the old helper did, but I have not confirmed that. I also need to check how `xmlEscape` treats null. The old helper returned null, and `StringBuilder.append` would then write the text "null". Both frame-id outputs depend on that behaviour: the JSON field and the image link.

A test should feed a frame id, date and name containing `&`, `<`, `>`, `"` and `'` through this handler. It should assert the exact escaped text in the `frameId`, `dateTime` and `name` fields and in the image link. Ideally the expected strings match what `escapeMarkup` produced, so that any difference is a deliberate choice and not an accident.